When a scheduled task is added or edited, the scheduler sometimes keeps running the old set of tasks. The reload event can arrive before the change is committed, so the reload reads stale data. The scheduler should pick up the committed change in time for the next minute's run, so that new or edited schedules take effect.

Right now `notify` for `ScheduledTaskReloadEvent` calls `reload()` straight away on the event thread. The event can be sent before the transaction that saved the task has committed. When that happens, `reload()` reads the old rows and `tasks` keeps stale data until the next event. Reading again after a delay inside `notify` would block the listener and is still a guess. I'd rather put off the reload. `notify` will only set a volatile `reloadNeeded` flag. The minute tick, inside the existing try before `runPeriodic( time )`, will clear the flag and call `reload()`. By then the writer has almost surely committed, and the reload runs on the scheduler's own thread, just before the tasks are needed.

Edge cases: if events arrive between ticks, they fold into one reload. I clear the flag before reloading, so an event that arrives during `reload()` still causes a reload on the next tick. An exception from `reload()` falls into the existing Throwable catch, and that tick's periodic run is skipped. The class comment has to change to describe the deferred reload. A test should check that a stored task is loaded for its minute and that periodic and queued tasks run.